Copying a staff account whose password field is blank, such as "员工账号:S503,13900140503,", and tapping the fill-staff-account button on the splash screen does not fill the form correctly. It should put in the invitation code and account and leave the password empty, without keeping a previous password.

The fill-staff-account flow reads the clipboard, splits the text after the "员工账号:" prefix on commas, asks for confirmation, and then fills the invitation code, account and password inputs. When the last field is empty, the problem is probably the split. Java's String.split without a limit drops trailing empty strings, so "S503,13900140503," yields two parts instead of three. The field-count check then either rejects the clip or leaves the old password, here "pw502", in the input. I plan to split with a negative limit so the empty trailing field is kept and the count stays three. Adding a special case for two parts would blur what counts as a malformed clip.

Text such as "hello", with no prefix, must still be rejected as before. The password input must be set to the empty string every time, not skipped when the value is blank. The test runs straight after a full fill, so stale values would show up. It checks that the account becomes 13900140503 and the password becomes "" after confirming with btnOk.